The EWS client factory builds a separate per-release client class for Exchange 2010 and another for 2016-era servers. The newer client now extends the shared implementation directly, and much of the 2010-only behaviour (inbox rules, user configuration, mail tips) now lives in that shared class. Keeping both versioned classes means logic is duplicated across parallel types. The ten per-folder notification events also each use their own relay class, though they all do the same job. Every server version should still get a working client with the same version info, credentials, proxy, cookies and timeout. Each folder's notification event should still reach only its own subscribers.

Today the factory in EWSClient picks a concrete client from the detected or explicit server version. For major version 14 it builds an Exchange2010Client. For the 15.x path it copies the explicit version numbers into a fresh ServerVersionInfo and builds an Exchange2016Client. The fallback that synthesizes version info from a numeric code does the same: it sets fields such as minor 2, build 247.5 on one branch and minor 1, build 225.42 on another, then builds one of those two classes. Every call passes the same argument shape: mailbox URI, credentials, proxy, the forms-auth flag, a cookie or location string, the version info, and an ItemHolder.

The hierarchy underneath is moving. ExchangeEwsClient now extends EwsClientImpl instead of ExchangeEwsClientBase, and it calls createRequestContext() where it used to call getServiceClient(). The shared implementation picks up rule operations, user configuration and mail-tips support, which was the 2010-specific behaviour. A separate class now carries the Exchange 2007 base behaviour that later versions extend. So EwsClientImpl becomes the natural 2010 client and ExchangeEwsClient the natural 2013/2016 client, and the two old versioned classes no longer add anything. I point the factory at those two classes. I leave the version-info setup, the timeout calls and the branch structure as they are. The constructors take the same seven arguments in the same order, so the call sites change only the class name.

I considered keeping Exchange2010Client and Exchange2016Client as thin subclasses so nothing else has to change. But that keeps two names that carry no behaviour and invites logic to creep back into them. Naming the real implementations directly is clearer. Any other code that names the removed classes, such as instanceof checks, casts or other factories, still needs a look across the project.

The notification events have a similar redundancy. Each of the ten folder events (calendar, contacts, deleted items, drafts, inbox, journal, notes, outbox, sent items, tasks) assigns its delegate a different NotificationRelayN built from `this`, the enclosing Event instance. The relay receives its own event at construction, so which event fires comes from the instance, not the class. One relay class, NotificationRelay1, can therefore serve all ten. Before I delete NotificationRelay2 through NotificationRelay11, I still need to confirm they really only forward to their event and none has folder-specific filtering. If any does, collapsing them would change behaviour.

Edge cases on the factory side are about version mapping. A 14.x server must still get the client that has the 2010 feature set. A 15.x server must still get the client with markAsJunk and markAllItemsAsRead. The explicit version copied into exchange2013Info must reach the constructor unchanged. The timeout set after construction must still apply. Forms-auth cookies and the ItemHolder cookie container must reach the new classes' constructors the same way as before. The new base constructor maps the flag and cookie string onto fields, which is worth a second look to be sure the meaning carries over.

A test should pin the concrete type the factory returns for version 14 and for version 15 and the synthesized codes. It should also check that the ServerVersionInfo on the returned client matches the requested numbers and that the timeout sticks. For notifications, a test should subscribe distinct handlers to two or more folder events, raise one, and assert that only that folder's handlers run, so that sharing one relay class never merges the events.